The ad listener callbacks in AdLogListener name their parameters arg0, which says nothing about what each value is. Readers of the logging code have to look up the interface to know what arrives. Each parameter should have a name that describes it, with logging behaviour unchanged.

Every callback in AdLogListener only writes a warning with an empty tag. onAdClick and onAdShow log a JSONObject through toString, onAdFailed logs a failure string, and onAdReady logs the AdView. All four call their single parameter arg0, so the purpose of each value is invisible at the point where it is logged. I'll rename by meaning: info for the JSON payloads, reason for the failure string, and adView for the ready view. These are the kinds of values the interface hands over, and the comment about logging the failure reason already uses that word.

This is a pure rename. Parameter names are not part of the Java override signature, so AdViewListener and its callers need no edits. The log messages and the empty tag stay identical. The unchanged toString calls keep their current behaviour on a null info, including a possible exception. Tests could only confirm that the same messages are still logged. Compiling successfully is the real check. The remaining callbacks further down the file probably deserve the same renaming, and I need to look at them.